The add-FreedomPay-card screen can leave the user stuck on a spinner. If saving the card fails, or the response can't be parsed, the screen stays open with nothing to do and no message. After a configuration change such as rotation, the payment form also launches a second time. Failures should be reported and the screen should close, and the form should open only once.

Today the fragment starts the PaymentFormSDK intent with startActivityForResult every time the view is set up. That includes recreation after rotation, when the form from the first launch is probably still on top, so a duplicate form opens. In the result handling, the IOException and JSONException catches only print the stack trace. The observer's onError only stops progressSpinnerView. In all three cases the spinner-only screen is left open with no form and no way to retry. The existing comment already admits this.

I'll guard the launch with savedInstanceState == null, so a restored fragment waits for the pending result instead of relaunching. In both catch blocks I'll call getActivity().finish(), matching the existing else branch. In onError I'll call super.onError(e) so the base observer reports the error, which probably means a user-facing message, though that needs a look. Then I'll stop the spinner. A test should check that the form opens exactly once across rotation, and that parse failures close the activity.